Several places in the driver app create a SendXmlAsync request, or an Intent, and store it in a local variable that is used only once on the next line. This clutters the code. The request URLs, payloads, listeners and flags must stay exactly the same, so there is no change in behaviour.

In the location service there are two call paths: the distance update inside MyLocationListener and the current lat/long update. Each builds a SendXmlAsync with a URL, an XML string, a listener, a null fourth argument and false. Each assigns it to a local called sendxml and calls execute() on the next line. Login and LaunchScreen follow the same pattern, and LaunchScreen also builds a one-use Intent for ACTION_VIEW before calling startActivity. None of these locals is read again, so chaining execute() onto the constructor, and passing the Intent straight into startActivity, is equivalent. I am choosing this small inline cleanup over a shared helper for posting XML. A helper would change structure across files for little gain.

Edge cases: every constructor argument must carry over unchanged, including the null and false arguments and the callback target, which is MyLocationListener.this in one place and LocationService.this in the other. The catch for ActivityNotFoundException must still wrap startActivity. Nothing else depends on the removed locals, though each file is worth a quick check. A test should confirm that each endpoint still receives the same payload once per trigger.